In the connection pool view bean, the code that loads a pool's isolation level, isolation-guaranteed flag and resource type keeps them in locals named o1, o2 and o3. Anyone reading or changing this logic has to look up which position in the attribute list each one is. The locals should have names that say what they hold, so the branching on isolation level and resource type reads clearly. Behaviour must not change.

The block reads three values by position from the AttributeList that serverComp.getAttributes(attrs) returns. Index 0 is used as the transaction isolation level, index 1 as the isolation-guaranteed flag, and index 2 as the resource type. The code already treats them that way. A null at index 0 sets CHILD_ISOLATIONGUARANTEEHIDDEN to "false". A non-null value fills both CHILD_ISOLATIONGUARANTEEHIDDEN and CHILD_TRANSISOLATIONHIDDEN. The CHILD_TRANTYPE checkbox is checked only when index 2 is non-null and not empty. Under the names o1, o2 and o3, none of this shows without counting indices against the attrs array. The nearby comments have to carry the meaning instead, and if attrs is ever reordered, swapped names would be easy to miss.

I name the locals isolationLevel, isolationGuaranteed and resType, after the roles they already play, and use them wherever o1, o2 and o3 appear. I keep the positional reads and casts and do not switch to looking each attribute up by name. That would be a larger change that could behave differently when an attribute is missing, and the AttributeNotFoundException handler and its clearing of both hidden fields must stay as they are. Nothing else in the file refers to these locals. A test of this view should pass unchanged: a null isolation level gives "false", and an empty resType leaves the checkbox unchecked.